Many UI test classes each carry their own near-identical private helper. The helper seeds a one-entry menu, logs in, launches the main screen, waits for the entry and clicks it. We want a single shared way to do this, so that the copies stop drifting and new screen tests stay short.

AppTest already has the pieces: seed, logIn, launch, waitFor, clickText, texts and next. Yet about ten test classes repeat the same sequence. The purchase tests, supplier tests, ImprestTest and ExceptionPaymentTest seed a menu JSON with a parent group ("采购"/"002", "备用金"/"008", "异常与付款"/"006") and one child, then log in and open the child. ImprestTest and ExceptionPaymentTest also write a userBean into ZKMmkvUtils after logging in and before launching. ReimbursementTest and ImprestLedgerTest do no seeding and only launch and click.

I'll split this into two AppTest helpers. One only launches and opens an entry by title. The other seeds the menu with the group and href as parameters, logs in, and then opens the entry through the first one. The userBean step has to run after logIn and before launch, so the seeding helper takes an optional loggedIn callback in exactly that spot, defaulting to a no-op. This is better than adding userBean fields to AppTest. Each test class then keeps its open wrapper as a one-line delegation. The existing tests should keep passing unchanged, since every one of them still runs the same steps in the same order.